Inside the single registrar, the map of built singles is called "collectors", and the registry holds its registrar in a field called "collector". The local variable that holds a binding's kind is named bindingType. A lookup parameter elsewhere is called clz. None of these names match what the values are, so readers misread the code. I want the names to say what they hold, with no change in behaviour, so the single-building and lookup paths are easier to follow.

SingleRegistrar keeps a ConcurrentHashMap from KClass to TypedValue2 holding the instances built for Kind.Single bindings. That map is named collectors, which says nothing about singles. In registerSingles, the value from getKind() goes into bindingType, but it is a Kind, not a type. In Registry the field holding the SingleRegistrar is called collector. In BindingRegistry.find the KClass parameter is clz, while SingleRegistrar.find already calls the same thing type. I am renaming the map to singles, the local to kind, the Registry field to singleRegistrar, and clz to type.

Everything else stays as it is. register still keys by getType(). find still tries an exact key first and then falls back to the first value whose instance matches type.java.isInstance. The reload step still removes keys assignable to a reloaded Single before rebuilding. The error message in BindingRegistry.find interpolates the parameter, so it has to use the new name, and it reads the same at runtime. The map and the Registry field are private, so nothing outside their files should break. Still, I should search for any other use of collector or collectors, in tests too. No new test is needed. The existing tests for single lookup, supertype lookup and module reload should pass unchanged, and they are what confirm the rename is behaviour-neutral.